The installed-apps view model loads apps through a reactive chain written with short, unclear names: a package `s.a`, calls like `c`, `i`, `d`, `a`, and an emitter type `d`. It is hard to read and maintain, and it is easy to misread which thread does what. I want the load written with the plain RxJava API while keeping the same behaviour: scan in the background, then report completion on the main thread.

Today `loadApps` builds an observable through `s.a.c.c(...)`, chains `.i(s.a.o.a.a())` and `.d(s.a.i.b.a.a())`, and subscribes with `.a(...)` to a `SimpleObserver` whose override is named `a()`. Only the comment tells me this means "scan in the background, report completion on the main thread". `queryApps` takes an emitter of type `d` and ends the stream with `emitter.a()`. The behaviour is fine. The names are the problem, because nobody can check the threading by reading the code. I plan to write it as `Observable.<AppWithIcon>create(...)`, with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The emitter becomes `ObservableEmitter<AppWithIcon>` and the override becomes `onComplete()`. The explicit type witness on `create` matters because the lambda only calls `queryApps` and gives the compiler nothing to infer from.

I am mapping `i` to the background scheduler and `d` to the main-thread scheduler based on the comment. That seems right, but I should confirm it against how these calls are used elsewhere. `SimpleObserver` must offer `onComplete` as its completion hook. If it still declares `a()`, the new override will not compile, so that class probably needs the same rename. This looks like part of a wider naming cleanup, since other fragments are moving to names like `getLayoutId` and `getId`. The order inside `queryApps` stays the same: the count is posted before the icons load, and completion is signalled last. A test should pin down that the scan runs off the main thread, that the listener's completion callback runs on the main thread, and that the posted count matches the number of scanned apps.